Creating a user equipment entry from the serial screen still sends its request through the older API client. The other equipment-creation screens and the album and equipment-detail actions are moving to the newer client. This screen should match them, so that all equipment creation goes through the same backend path.

In EquipSerialFragment, the submit path fills in an EquipUser with the appeal content and serializes it to JSON. It wraps the JSON in an application/json HttpBody and calls ApiClient.getService().createUserEquip(body). Related screens, CustomEquipBrandFragment and EquipNewBrandListFragment, are switching the same createUserEquip call to ApiClient2. If this one stays behind, the same operation would reach the server through two different clients, possibly with different base configuration. The least risky fix is to change only the client used for this call. The request body, the Call<EquipNeo> type and the callback handling stay as they are.

I am adding the ApiClient2 import and keeping the ApiClient import, because other calls in the file may still use it; I still need to check whether anything does. I also want to confirm that ApiClient2's service declares createUserEquip with a compatible body parameter. A test should check that submitting from this screen sends the request through ApiClient2's service and that the EquipNeo response is still handled as before.